The lock objects and constructor parameters in the property classes have meaningless names like lock1, lock2 and lock4. The parameter and field names do not match across classes, and one constructor needs a comment just to explain which argument goes where. Rename them by role so that lock wiring can be read and reviewed without tracing each argument, with no change in behaviour.

In ReadOnlyFloatProperty the constructor takes two trailing lock arguments, lock2 then lock1. It passes lock1 to the AbstractProperty base and keeps lock2 in a field that guards the float array in getFloat and the array copy. A comment exists only to warn that the order looks swapped. The int, writable and string variants repeat this with different numbering: lock4 is fed from lock2, lock5 from lock3, and the string classes use names like indexes and parents. So the same role gets a different name in each class. The root problem is naming, not wiring, so I rename rather than reorder parameters. Reordering would force edits at every call site and could quietly change which object each caller passes.

I name the field and parameter valueLock, since it guards the values array, and the one passed to the base flagLock. The writable classes' own lock becomes writeLock. Positions stay the same, so every super(...) call still receives the same argument in the same slot. The swap comment goes away because the names now explain it. I apply the same scheme to the int, writable and string classes, including renaming category and options to flags and maxSize. There is no new behaviour to test. The existing tests should still pass, and construction should still give each class the same lock objects as before.